The ImportContract and ImportAttendance processes have no tests, so nothing catches it if they stop working. ImportContract should refuse contract rows that have no start date or no known employee. Each refused row should carry the message "Contract Start Date not found !!" or "Employee not found !!", and nothing should be imported. A trial run of ImportAttendance should link each punch to the employee whose code matches the punch number. It should mark a day's punches as in and out, keep the day of the in-punch, and report "Punch Records Evaluated Properly". Both behaviours should be pinned down against a real database.

The import jobs test class already drives processes by name through its `run` helper. It seeds rows with `sql` and reads results back with `text` and `number`. The `employee(id, ...)` helper creates an HM_Employ row with a known id. It probably gives that employee the code "E" plus the id, since the attendance punches will use that value as PunchNo. That is worth a check before I rely on it. Nothing in the class touches ImportContract or ImportAttendance yet, and those are the two gaps I want to close.

For contracts, the rule to protect is validation. In one run I seed two I_Contract rows for a throwaway client id, both with I_IsImported='N'. Both use an employee code, "NOBODY" plus the id, that matches no employee. One has a StartDate and one has none. The dated row should fail on the employee lookup with "Employee not found !!". The undated row should fail with "Contract Start Date not found !!". The test expects that row to get the start-date message even though its employee is also unknown. So the start-date check probably runs first, or its message overwrites the other. That ordering is part of what the test will fix in place. The process itself should not report an error, because bad rows get marked, not thrown. The test also asserts that no row for the client ends up with I_IsImported='Y'. Cleanup deletes by AD_Client_ID so both rows go away even if an assertion fails.

For attendance, I seed two HT_ImportAttendance punches for the same employee code on one day, at 08:00 and 17:00. I use an 1894 date so the rows cannot clash with real data. The run uses IsTrial='Y' so it only evaluates and does not post. That fits the summary "Punch Records Evaluated Properly". Both rows should get HM_Employ_ID set to the employee. Ordered by PunchIn descending, the IsInOut flags should read "I O". That is an odd result: the later punch is 'I' and the earlier one 'O'. I am pinning down what the code does now, not judging it. The in-row's PunchInDate should be the day with the time cut off. I read it with DB.getSQLValueTS because the existing helpers only return text and numbers.

Cleanup is where this can go wrong. A trial run should write nothing to HT_Attendance, but I still delete HT_Attendance rows for the employee first. That way a non-trial path cannot leave rows that block deleting HM_Employ. Then I delete the import rows by PunchNo, and the employee last.

Other new tests, for the report processes and the cash close, follow the same style of driving processes against a real database. Nothing in this class has to change beyond the two test methods. Timestamp should already be imported, since it is used unqualified.